The "show on map" actions for meetings and members build a geo: link by pasting the raw address text into it, spaces and letters like "ø" included. Map apps can misread such links. The address should be carried properly escaped in the link, and the tests should still check that the intended address arrives intact.

Today the meeting test reads the map intent with getData().toString() and compares it to a literal geo:0,0?q= string holding the plain address, for example "Søndergade 12, 8000 Aarhus C, Denmark". The member test does the same for "Randersvej 80, 8200 Aarhus N". Once the screens percent-encode the query, which is probably done with Uri.encode in the activities, that raw comparison fails: spaces, commas and "ø" arrive as %XX sequences. I want the tests to keep stating the readable address, so I decode the intent's data string with Uri.decode and compare that. This needs the android.net.Uri import.

I considered comparing against the encoded literal, but that is hard to read and ties the test to exact escaping choices. getQueryParameter is no help either, because a geo: URI is opaque and Android only supports query parameters on hierarchical URIs. One catch: Uri.decode turns %20 back into a space but leaves "+" alone. The production encoding therefore has to produce %20, which Uri.encode does. The tests pin down that the decoded address, non-ASCII letter included, matches exactly.